The task template screen still uses the old event bus API. It reads event names with getType and posts through RxBus.getDefault. Other screens and the webview fragment are moving to one API: getTag/setTag on RxEventObject and RxBus.getInstance. This screen needs to follow. Otherwise it won't compile against the updated library, and its template-loading, retreat, status-change and loading-dialog events won't line up with the rest of the app.

Today onSubscribeEvent in TaskTemplateActivity branches on event.getType() for "TaskTemplate", "TaskRetreat", "TaskChangeStatus", "webviewCloseLoading" and "webviewToast". saveTask builds an RxEventObject, calls setType("webviewCloseLoading") and posts it via RxBus.getDefault(). The event object is now read through getTag/setTag and the bus is reached through RxBus.getInstance(). InspectSelfTemplateActivity, InspectEnterpriseListActivity, TaskInspectStatusActivity and WebviewFragment are all moving to that, so this file has to match. The WebviewFragment subscriber dismisses its loading on "webviewCloseLoading" read via getTag, and it needs to see the tag this screen posts.

This is a mechanical rename. The branch order, the string names and the behaviour stay as they are: set htmlData and reload, toast and finish, dismiss and finish, or just dismiss. The first three branches still call .equals on the returned tag, so a tagless event would throw there, exactly as it does now. I'm keeping the conversion strictly one-for-one here. Any other getType, setType or getDefault callers in the rest of the project still need a look. A test should post "TaskTemplate" with HTML and check that it loads. It should also check that saveTask's "webviewCloseLoading" post dismisses the dialog.